AppState exposes its plans, credits and nodes through an opaque collection type whose element type is unknown. Every screen that reads them must cast each element by hand and count entries with an unclear method. These three fields should be ordinary typed lists of plan, credit and node entries, so misuse fails at compile time.

Today AppState stores plans, credits and nodes as C1.c_2, and the constructor takes the same type. The constructor checks only these three for null through N1.i_2.e. Callers pay for the vague type. The bypass-apps saver walks nodes with a raw ListIterator and casts each element. The subscription screen counts credits with a() and casts its iterator to C1.a_2. The server list counts plans with a(). I could keep C1.c_2 and hide the casts in helpers. But the field type is the real problem, so I am typing the fields and the constructor parameters as java.util.List of PlanItem, CreditEntry and NodeItem.

The null checks on plans, credits and nodes stay. Every caller then has to move to size(), plain ListIterator and the element classes' field names, such as xrayConfig and actor. Every place that builds an AppState must now pass real Lists; those sites still need a look. equals and hashCode probably now rely on List equality, so I should confirm that. Tests should check that a null plans, credits or nodes list is rejected, that two states built from equal lists compare equal, and that a credits list longer than six shows only its first six entries.